The event monitors and the routine trigger are being moved to a new naming across the project. The Wi-Fi connected receiver still uses the old monitor lifecycle method names and the old RoutineManager entry point, so it no longer fits the interface or the call. It has to be brought in line, with its behaviour kept the same.

Today onReceive passes the broadcast intent, which may be null, unchanged to RoutineManager.onEvent with WIFI_CONNECTED. startMonitoring and stopMonitoring only delegate to the shared WifiChangeReceiver singleton. The EventMonitor interface now names its lifecycle methods start and stop. RoutineManager's entry point becomes startRoutineService. The screen, phone-call, location and motion monitors are getting the same update, so this class has to follow or it will not compile. I am only renaming here: the null intent is still forwarded as is, and stopping still tears down WifiChangeReceiver for the Wi-Fi on and off monitors as well.

I am leaving WifiChangeReceiver's own startMonitoring and stopMonitoring calls as they are. Other classes delegate to it under those names, so it is probably not an EventMonitor, but that still needs a check. A test should pin down three things: a broadcast, including a null intent, reaches startRoutineService with WIFI_CONNECTED and the same intent object; start delegates to WifiChangeReceiver's startMonitoring; and stop delegates to its stopMonitoring.